When a prayer post changes in more than one way at once, for example a new title and a new story, the list only redraws the first changed part. The other fields keep showing old data until the row is fully rebound. The comments list has the same fault: changing a comment's author and text together only refreshes the author. Partial updates in both lists should refresh every field that actually changed, so rows never show a mix of new and stale content. The comments diff test should expect all changed parts, not just the first.

Today `getChangedParts` in the prayer adapter's diff callback uses an if/else-if chain. It checks title, story, cover image, prayed state, video link, comments counter and comments availability in that order. It stops at the first difference, so the returned list never holds more than one `UpdatedPart`, which is what the doc comment on `getChangePayload` says. In `onBindViewHolder` the partial path loops straight over `payloads`. Each entry there is the whole list returned by `getChangePayload`, not a single part. The comments adapter has the same pattern: a `when` that adds only the first of AUTHOR, COMMENT or STATE, and a `payloads.forEach` that matches entries against those parts.

I'll make each check an independent `if`. The list then collects every differing part in the same fixed order. Changing the ordering or the comparisons isn't needed, only dropping the short-circuit. On the bind side, I'll flatten `payloads` with `flatMap { it as List<*> }` so the loop sees individual parts. That also covers RecyclerView handing over several queued payloads for one position before a bind. The cast assumes every payload is a list. That holds for anything our diff callbacks produce, but any other `notifyItemChanged` call with a non-list payload would throw, so I should check for those. An empty payloads list still takes the full-bind branch, which stays as is. The doc comment and the order comment above `getChangedParts` need rewording to match.

The comments test currently asserts that changing author and comment yields only AUTHOR. It should expect AUTHOR followed by COMMENT, and keep the single-change cases and the `areContentsTheSame` check. A similar multi-field case for the prayer callback, e.g. title plus story, would pin down that both parts come back, in order.